The channel selector and EPG code looks up animations, layouts, view IDs and strings through an `AppResources` indirection rather than the module's own generated `R` class. This hides where resources come from, complicates tooling such as unused-resource checks, and breaks away from normal Android conventions. All these lookups should refer to the module's resources directly.

In MoveRightRunnable, the two slide animations for the pager and the header view are loaded with `AppResources.AnimRes.transition_out_from_right`. Sibling runnables do the same with left, top and bottom variants. MiniEpgView and ChannelSelectorDialogFragment also go through `AppResources` for IDs, layouts, strings and fade animations. I want every one of these lookups to reference `com.eldelin.fuugo.coremobile.R` directly. In this file that means swapping the import and the two animation references. Everything else stays as it is: the page index increment, the `SlideRightAnimationListener` attached only to the pager animation, and setting `keyConsumed`.

I won't keep `AppResources` as a thin alias around `R`. That would preserve the indirection I'm trying to remove. The key check is that every name used, such as `transition_out_from_right`, `fade_in`, `epg_list` and `updating`, really exists as a resource in this module, so the build resolves. There is no runtime behaviour to test beyond compilation and a smoke check that the slide animations still play. Whether `AppResources` still has any users needs a look before I delete it.